The verification interactor, like its sibling interactors, is written against opaque short names: it extends h9.d_2, takes i9.b_2 build params, uses ax.m_2 for input and ex.e_2 for output, and overrides methods called f and g. Nobody reading it can tell that it is a RIBs Interactor holding an RxJava source and consumer, or which hook is attach and which is view creation. The class should say what it is, using the real library types and lifecycle method names, so it can be maintained and checked against the RIBs and MVICore APIs. Behaviour must stay exactly as it is.

Today VerificationInteractor extends h9.d_2 and takes an i9.b_2 build params, an ax.m_2 input and an ex.e_2 output. On attach it hands a CreateDestroyBinder to c10.p_2.j over the RIB lifecycle. When the view is created it casts the view to ConsentViewContract and hands a VerificationStreamBinder to c10.p_2.u over the view lifecycle. The comments already describe these as a create/destroy binding and a start/stop binding of the view. The sibling interactors (RequiredInfoInteractor, CreateAccountInteractor, AuthEmailInteractor) use the same base and the same calls, so the names clearly match com.badoo.ribs.core.Interactor, BuildParams, ObservableSource, Consumer, and the MVICore createDestroy and startStop extensions.

I am renaming to the real types and names rather than adding aliases or wrapper types, because the codebase is moving every interactor to the same names together. A local alias would leave this class out of step with the others. I use fully qualified names, matching the sibling changes, so I don't have to touch the imports. The overrides become onAttach and onViewCreated. This is the delicate part: the @Override annotations only compile if the base class really declares those exact signatures, with the Lifecycle and Bundle parameters and app.view.RibView. I need to check the new base class before relying on them. c10.p_2.j maps to createDestroy and c10.p_2.u to startStop. I must not swap these, or the view bindings would outlive the view.

The ClassCastException behaviour when the view does not implement ConsentViewContract stays as it is, and so do the null checks. CreateDestroyBinder and VerificationStreamBinder probably call the old binder API internally, so they need a look too. A test should attach the interactor and confirm that input reaches the store and effects reach output. It should also confirm that the view bindings are released when the view stops.